The landing-page view holders have drifted apart. Each one overrides a base hook under a different name to report its shared-element views (transition, clickable, shared, creators), reads text size in different ways, and imports the same image and text helpers from several packages. Every holder should follow one convention, so the base classes can treat them alike and new holders can't pick the wrong name.

In this radio schedule hero holder, `bindItem` sets `itemId` and `programme` from the `HeroRadioScheduleItem`. When a programme is present, it also sizes `tvBrief` through `super.applyTextSizes(textSize, …)`, loads the thumbnail and sets or hides the brief. It reports its shared-element view through `getTransitionViews`. Sibling holders do the same job as `getClickableViews`, `getSharedViews` or `getCreators`. They read the size as a `textSize` property, a `textSize()` call, or pass it to `setupAccessibility`. The helpers come from `extensions`, `util` or `webview`. I'm settling on `bind`, `getImageViews`, `applyTextSize(getTextSize(), …)`, and imports from `app.webview` and `app.binding`, so this file has to move over too. The base contract presumably changes with it, and I still need to check that.

I'm not touching behaviour. When there is no programme, the thumbnail and brief still keep whatever the last bind left, just as the existing comment says. Only the thumbnail is returned for the transition. Every override has to match the new base signatures, or it will fail to compile, which is the real risk here. I'll also check for any callers that use the old names directly. A test should bind an item with a programme and confirm that the brief text, the thumbnail load and the text size are applied. It should bind a null programme and confirm the views stay as they were. It should also confirm that `getImageViews` returns only the thumbnail.